Clean up the main menu controller so it reads like ordinary hand-maintained code. Right now the menu buttons and About labels have generic names like item1/item2/item3. The same names are reused for different kinds of things in different methods. actionPerformed also starts with a stray statement that does nothing. The About branch also reaches the controller's own fields through a local alias of this. All of this makes the class harder to follow and review. Behaviour must stay exactly the same: the same buttons, labels, styles, commands and listeners, in the same order.

The method that builds the main menu creates three Buttons labelled "start", "About" and "Exit". It calls them item1, item2 and item3, sets their background transparency to 0, adds them to screen, registers this as their listener, and shows the form. In actionPerformed, the About branch declares item1 and item2 again, this time as Labels built from AboutContent.first and AboutContent.second. So the same names point to buttons in one place and to text lines in another. A reader has to keep checking which one is meant. The Button labels are also what decide the branch taken in actionPerformed, so names that match the button labels make it clearer which branch each one leads to.

Two other oddities add nothing. actionPerformed opens with a bare `new String();` and some blank lines. That object is never used, so it can go. In the About branch, `final MainMenuController mainMenuController = this;` is then used for screen.removeAllCommands(), for copying returnState into state, for adding backCommand, and as the command listener. No anonymous class or closure here needs an alias. Using the fields directly and passing this is the same code, just shorter. I will keep the bare screen.removeAll() call as it is. I will leave the magic alignment value 4 and the "0000" default alone too, because changing those would go past a pure rename.

I am choosing renames and dead-code removal rather than a bigger refactor, such as moving the About screen into its own method. The goal is readability with no change in behaviour, and a small change is easier to check. The new names are startButton, aboutButton and exitButton for the menu, and firstLine and secondLine for the About labels. They are all local variables, so nothing outside this class depends on them. The order of calls stays the same: style, add, then listener, and for About: clear screen, reset state, build the form, show it.

A test should pin down the visible behaviour. The menu should still show three buttons with the same labels and icons, and each should send events to the controller. Picking About should clear screen's components and commands, set state to returnState, and show a form titled "About Screen" holding the two AboutContent lines with the back command. Start and Exit should route the same way as before.